When a user reorders sub-labels on the level-two label screen by dragging one down, the new order appears on screen. There is no test that checks the parent label also saves that order to its stored `order_by`. A drag down should save at once, without needing a second drag to make it stick. I want a test that fails whenever the screen and the stored order disagree after a single downward drag.

Level2LabelActivity shows a parent's sub-labels in `label_recycler`, and a long-press drag reorders `adapter.getData()`. The parent row's `order_by` column should then hold the sub-label ids in the displayed order, comma-joined. The worry is that a single drag changes the adapter while the stored order stays stale until some later drag writes it. Moving the top row down is the case most likely to expose an off-by-one or a missed final position, so that is the case to pin.

I build the state the way a real user reaches it. I create "Work" from LabelActivity and read its `label_id`. One sub-label, "Meetings" with uuid `sub-from-phone-2`, arrives through `label/commit` as if made on another device. I wait for uploads, refresh home, and wait until its `p_id` points at the parent. Then I open the level-two screen from row 0 and add "Reports" locally, so one sub-label came from sync and one from this screen. I wait for the adapter to hold 3 entries. That count probably includes a non-sub-label row, since only two ids are expected in `order_by`, so I take the ids at positions 0 and 1 after `SignedIn.idle()`.

The test drags the top item down by one and a half row heights, enough to cross one neighbour but not two. First it asserts the adapter shows the second id at the top, which separates UI failures from save failures. Then it polls until the parent's `order_by` equals "second,first" exactly. Polling allows for an asynchronous write, and the exact string catches both a wrong order and extra ids.